The click handler in CategoryGridAdapter routes device types with raw numbers (18, 20, 29, 52), while the camera case already uses the DeviceType enum. These literals are hard to read and can drift from the enum. Routing should refer to named device types, the same way in every place that routes them.

In the row's onClick, the when on dt.value sends 18 to MusicActivity, 20 to RemoteList, 29 to LightingListActivity and DeviceType.cam.value to CameraList. For 52 it tries to launch the com.smartd.smartd package and does nothing if that intent is null. A reader has to know the numbers by heart, and the cam branch shows that the enum is meant for this. I will swap each literal for DeviceType.music, remote, lighting and smartmyer .value. I am relying on those enum entries existing with the same values, and I need to check that before trusting the swap. Comparing .value keeps the when subject as an Int. That means no change to how dt is compared, and the missing-package null case behaves as before.

The same literals appear in HomeActivity's wheel handler and in Manager's seeding of device 52, so I will change them at the same time to keep the three places consistent. Those files will probably need a DeviceType import. A test should check that each type still opens the same screen and that smartmyer, when the package is absent, is still a no-op.